The database helper leaks resources. The stream pair used to copy the bundled database out of the assets stays open when something goes wrong partway through. Many query methods leave their Cursor open when they return early because nothing matched. Fetching a category by an ID that no longer exists does not fail cleanly. It goes on to read from an empty cursor when it should report "not found" to the caller.

Every path through these methods, including the error and empty-result paths, should release what it opened. A lookup of a category that has been deleted should return null.

In copyDataBase, the input stream from the assets and the FileOutputStream are opened inside a plain try block. If the copy loop throws, any close calls at the end of that block never run, so a failure leaves file handles open. Several lookup methods follow the same pattern. They query, check that the cursor is non-null with a non-zero count, and in the else branch return null or an empty list. That else branch never closes the cursor. The method that computes title and image counts reads its cursor and then moves straight on to the 399/299/199 classification without closing it. The category-by-ID lookup is the worst case. Its else branch is missing entirely, so on no match it falls through to build a KPCategory and calls cursor.getLong(0) on an empty or null cursor.

For the streams I am moving both declarations into a try-with-resources header, so they close in reverse order whatever happens. The copy loop and the existing catch handling stay the same. I could wrap everything in try/finally instead, but that is noisier and easier to get wrong with two resources.

For the cursors, I am adding a null-guarded close in each else branch and one close right after the counting block. That keeps the change small and matches the existing shape of each method. The alternative is restructuring every method around try-with-resources on the Cursor. That would be cleaner, but it touches every success path too, and I would first need to confirm whether those paths already close their cursors before returning. I should still look over the success branches and any query methods beyond these, because they may leak as well.

For the category lookup I am adding the missing else branch: close the cursor if it exists and return null. Callers that assumed a non-null KPCategory probably need checking, though before this they would have hit an exception anyway. The edge cases are a null cursor and a cursor with zero rows, and both now take the same path. The test should pin down that after eraseRecordsFromTable removes category 4, fetching it returns null rather than throwing. It should also check that the rest of the counts, such as countKPCategory, are unaffected.